In the LoadSir base fragment, a layout wrapped by LoadSir never shows its loading, empty or error states, because the bare root view is returned instead of its wrapper. Recreating the fragment's view also leaves stale load state behind. A launch that throws leaves an orphaned result callback. All three should be fixed.

The create-view callback runs initHeaderView, initContentView and prepare, then always returns mRootView. When LoadSir registers a root view that has no parent, it moves that view into its own load layout. The view I hand back is then already a child of another view and not the container that switches states, so the fragment shows the wrong thing or fails when the framework attaches it. I return mRootView's parent when it is a View and fall back to mRootView otherwise. That covers both the wrapped case and roots that LoadSir did not wrap. I prefer this to threading the load layout back out of initContentView. Separately, nothing resets initFinish or mLoadService when the view is destroyed. A fragment coming back from the back stack would skip initialisation and keep a load service bound to the dead view, so onDestroyView clears both.

In the launch helper, mActivityRequestCode is set to a random number from 0 to 254, then startActivityForResult is called. If that call throws, for example when no activity matches the intent, the stored mActivityCallback stays alive and a later reply could reach it. I catch the exception, null the callback and rethrow, so callers still see the failure.

Tests should check three things:
- the wrapped layout is the view that gets returned;
- a detach and reattach runs initialisation again;
- a failed launch leaves no callback behind.